Several classes declare their duration companion locals with types that are not the real Kotlin duration companion (DurationsCompanion, DurationCompanion, TimeSpanCompanion). Instant2's durationUntil and plusSeconds are among them. These locals should use the actual kotlin.time.Duration.Companion type so the sources compile against the real library type consistently.

In Instant2, durationUntil and plusSeconds each read Durations.COMPANION into a local typed DurationsCompanion. The local is never used afterwards. The arithmetic goes through ContentNegotiationUtils.longToDuration and intToDuration, and through Durations.toLong, nanosComponent and add. So the only problem is the declared type. DurationsCompanion probably does not match what Durations.COMPANION really holds, which is Kotlin's Duration companion. I could delete the unused local, but keeping it and correcting the type matches how the other files are handled and keeps the companion access. The method logic, including the early exit when both wholeSeconds and nanosPart are zero, stays untouched.

The same fix is needed in ContentSlotLambda2, RatingPrompt, ExpirationUtils, TaggedAction and FilePickerLambda. Some of those also need an import of kotlin.time.DurationUnit, and ContentSlotLambda2 needs its ZeroArgLambda local retyped to kotlin.Function<Object>. This is a type-only change, so compiling cleanly is the main check. A test could pin that durationUntil and plusSeconds return the same values as before.